When the transaction history list pages in more items, the next page is fetched synchronously with runBlocking on whatever thread asks for it. That is probably the main thread, so the UI stalls or hangs while the network call runs. The request for the next page should return right away, the fetch should happen in the background, and the list should fill in when the results arrive.

In HistoryVM's paging source, nextPageObservable calls runBlocking around loyaltyRepo.getTransactions(targetPage) directly. It then updates nextPage and builds a Flowable from history.transactions mapped through itemFactory.create. The suspend call therefore completes on the caller's thread before any Publisher is returned. Since the paging machinery probably calls this from the UI, the whole request blocks that thread. Rewriting the repository path to Rx or launching a coroutine scope would be a bigger change. I keep the existing runBlocking body and defer it: wrap it in Single.fromCallable, subscribeOn Schedulers.io(), and flatMapPublisher to unwrap the inner Flowable. getOrThrow inside the callable now turns a failure into an onError on the stream instead of throwing from the method.

One edge case: nextPage is now updated on the IO thread only when the stream is subscribed. The null check that picks Flowable.empty still reads nextPage at call time. If a second page request arrives before the first finishes, it could fetch the same page again, so the caller's request ordering still needs a look. Observation on the main thread presumably happens downstream. A test should check that the method returns without calling the repository, that subscribing emits the page's items and advances nextPage, and that a repository failure arrives as onError.